The molecule panels handle the clipboard and files poorly. Copy puts only a single text format on the clipboard, so programs that want a picture or a molfile get nothing useful. Copy As offers only a few text formats. Paste understands only plain text. Save Image captures the whole panel, widgets included, in a home-made dialog. There is also no proper way to save the molecules to a file. I want copy, paste, save and save image to work the way they do in the rest of the suite: the usual clipboard formats, the shared image dialog, and saving one or many molecules.

Today MolPanel's copy turns the current molecule into a string and wraps it in a StringSelection. doCopy uses the mrv default, doCopySMILES uses "smiles", and doCopyAs offers the FORMATS array in a JOptionPane. Whatever is chosen is saved as the Copy As format in the user settings. The paste methods in SketchPanel and ViewPanel read DataFlavor.stringFlavor and nothing else. doSaveImage opens a bare JFileChooser and guesses the format from the extension, falling back to png and appending ".png". It then calls paintAll into an RGB image. That draws every child component, not just the molecule. The file module already handles opening, but there is no save entry point that goes through it.

The cause is that the panel does its own clipboard and image handling instead of using the shared pieces that already exist: ClipboardHandler, IOUtil and SaveImageTool. SketchPanel even builds its own SaveImageTool for posting images. I'll move that tool into MolPanel behind a lazily created getSaveImageTool(). SketchPanel can keep setting its save and show URLs through that getter. Copy then goes through ClipboardHandler.putMoleculeToClipboard, with the display properties merged by ImageExportUtil from the user settings, the global GUI properties and the panel bounds. A null transferable means a plain copy in all formats, so copied images look like the panel.

Copy As should list what ClipboardHandler.getCopyAsTransferableNames offers, not FORMATS. FORMATS and DEFAULT_FORMAT stay for the source window only, and their comments need to say so. doCopySMILES must then pass the transferable name "SMILES"; I should check that this matches the name the handler uses. A user setting stored by the old dialog may hold "mrv" or "smiles". So I match it case-insensitively and otherwise preselect the first name, or null if the list is empty.

Paste goes into one protected getMolFromClipboard on MolPanel. If the clipboard object is already a Molecule, it is returned directly. Otherwise IOUtil turns it into a stream and a MolImporter reads it, closed in a finally. An empty clipboard, or one with no stream, gives null. Unreadable data throws IOException. SketchPanel falls back to its piece on null. ViewPanel reports "The clipboard holds no molecule" on null, and otherwise runs prepare and updateMol on the selected cell instead of setM with text.

For saving, a public saveMolfile passes "save", "saveAs", "saveAll" or "saveMore" to the file module, along with the panel file and current molecule. For the last two it also passes the molecule count. The module calls back with "saveAll" or "saveMore". The panel then writes the molecules itself with a MolExporter: all of them when the indexes are null, otherwise just those indexes. Null molecules are skipped and the exporter is closed in a finally. Only on success does it go on to savePerformed, so the recent file list gets updated. A write failure shows "Cannot write file" with the name. If the file module cannot be loaded, saveMolfile reports that and returns. Save image proposes the panel file path with its extension stripped, but only when the last dot comes after the last separator. It uses createInitialImages with the panel size clamped to at least 1 and paints the current molecule with paintDocument, so widgets no longer end up in the picture. The tool picks the format and writes the file. The getCurrentMolIndex doc should mention save and save image.

Tests should check several things. A plain copy offers several flavors, and pasting it back into both panels yields the same molecule. Copy As preselects a legacy lowercase setting. saveMols with null indexes writes every molecule and with indexes writes only those, skipping nulls. A failed write does not record the file. The proposed image name drops the extension but leaves a dotted directory name alone.